When several threads ask SnowflakeManager for a generator under a name it has not seen before, each can get its own generator, so callers sharing a name may receive duplicate ids. Also, a host whose hash code is negative, such as "localhost", yields a negative worker id. Each name should map to exactly one generator, and the worker id should never be negative.

Today takeSnowflake reads a plain HashMap with no lock and then synchronizes on the name string. Two equal names can be different String objects, so they need not share a lock. Worse, inside the block it checks the local variable it already read, not the map, so the second check does nothing. Racing threads each build a SnowflakeIncrementId and the later put wins. Unsynchronized HashMap writes can also corrupt the map. I'll switch to a ConcurrentHashMap so the lock-free first get is valid. I'll lock on the map itself and re-read the entry inside the lock before creating one. computeIfAbsent would work too, but this keeps the existing double-checked shape. The lock is only taken on a miss.

In takeIncrementId, host.hashCode()%31 takes the sign of the hash, so "localhost" gives -2. Wrapping it in Math.abs gives a worker id from 0 to 30. A remainder can never be Integer.MIN_VALUE, so abs is always non-negative here. Ports are non-negative, so port%31 stays as is. Tests should pin two things. First, many threads released together by a barrier onto a fresh name all get the same instance. Second, for "localhost" the worker bits, (id >> 12) & 31, read 2.